The generated data-binding classes still declare their include tables and lifecycle-owner overrides with unclear short type names such as he.i_2 and androidx.lifecycle.w_2. Readers can't tell what these types are. They should use the real data-binding and lifecycle names so the code reads clearly and matches the library API.

This binding keeps a static sIncludes table typed as he.i_2, built with size 26. It also overrides s() to take an androidx.lifecycle.w_2, pass it to super.s(), and then forward it to headerLayout. By how they are used, these types are the data-binding IncludedLayouts holder and the lifecycle owner. The short names hide that, and they probably break as soon as the library's real types are what the other bindings refer to. I'll write out androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner as fully qualified names, as this file already does for the old ones, so I don't have to touch its imports. The size 26 and the forwarding order stay exactly as they are.

The same rename runs across the sibling bindings. Some of them also need import changes, and in one of them d0_2 becomes LiveData with d() becoming getValue(). I still need to check that every override of s() matches the updated signature on the base class. Nothing should behave differently, so the check is a clean compile plus one confirmation that headerLayout still receives the same lifecycle owner.